When the login screen is locked out, the code that decides whether the lock has expired computes the remaining minutes twice and tests expiry two overlapping ways. Simplify it to one clear check on the stored lock time, without changing when the lock resets or what it displays.

Right now, in the locked branch, I call getRemainingLockMinutes(currentTime) once to build lockedTimeText. I then call it again into remainingTime, only to test whether it is below zero alongside MMKVUtil.getLockedTime() <= currentTime. The comment already explains why the direct comparison exists: the minutes value can be 0 for a lock that has already passed, so it is not a reliable expiry signal. A negative minutes value probably only occurs when the stored time is already before currentTime, which the direct comparison also catches. I should confirm that in getRemainingLockMinutes. If it holds, the remainingTime < 0 clause adds nothing, and I can drop it along with the second call.

I am keeping the direct timestamp comparison rather than fixing the minutes-based check, because it is the exact condition. The reset path stays as it is: it stores now plus 30 minutes and recomputes lockedTimeText. A test should cover three cases. A stored time in the past must reset to a fresh 30-minute window. A stored time equal to the current time must also reset, since the comparison is <=. A future stored time, even one under a minute away, must keep its lock and show the remaining minutes without writing a new time.